The reward/punishment test in WorkerProfileJobsTest stops once the new record is saved. It never checks that the list screen shows the new entry when the user comes back to it. It should confirm that the list refreshes on return, so a stale list does not go unnoticed.

Today the test creates a reward/penalty entry with the remark "抢修有功". It then reads the stored row with Store.first and checks that projectId and nature are "5001" and "2". That proves the data was persisted. It says nothing about what the user sees afterwards. The list activity, held as `list`, probably reloads its data when it returns to the foreground. Nothing pins that down, so a regression where the list only loads once would still pass.

I want to drive the lifecycle the way returning to the screen would. Calling InstrumentationRegistry.getInstrumentation().callActivityOnResume(list) runs onResume directly, so I don't need to rebuild the whole back-navigation. That needs a new import. Then I poll with waitFor until AppDriver.text(list) contains "抢修有功". The reload is probably asynchronous, which is why I poll rather than assert at once. This checks the refresh path without touching production code.